Several UI event classes and handlers carry misspelled names: "OnCLickSave" with a stray capital L, and "OnChang…" missing an "e" in the password screen. The typos make the code harder to read and search. They should be corrected consistently across the feature modules, with no change in behavior.

The sealed event class for the payout-settings email code screen declares OnCLickSave, which carries an onSave callback and a coinId. Its view model dispatches that event to a private onCLickSave. The same misspelling appears in EnterCodeUiEvent, EnterCodeNewEmailUiEvent and NewEmailUiEvent, and in ChangePasswordUiEvent alongside OnCLickSaveGaCode and the OnChang… events. A rename touching only one sealed class would leave the naming inconsistent and would break the `when` branches and the call sites in the screens. So I am renaming every occurrence at once: the event classes, the view-model branches, the private handlers such as onCLickNext and onChangNewPassword, and the composables that construct the events.

This is a pure rename. The constructor parameters, the callback order and the existing comments all stay as they are. The compiler catches any code reference I miss, because the old names no longer resolve. I should still grep the whole project for "OnCLick" and "OnChang" afterwards, since other files probably reference these names. Tests that build these events by name will need the same update. Beyond compiling, they should confirm that each renamed event still reaches the same handler.